Several parts of the app, such as the pager scroll step and the frame callbacks, refer to Compose state types, to float and int state reads and writes, and to the main thread's choreographer under short names that resolve nowhere. So that code does not compile. Those names need to map onto the real Compose runtime state and Android Choreographer.

Right now this file only maps short helper names onto PathBuilder calls, such as curveToRelative and reflectiveCurveTo. The code that drives scrolling and frames expects the same style of shorthand for runtime state. It needs a name for a generic State and one for MutableFloatState. It needs i() to read a float state, j(value) to write a float or int state, and an object whose y is the frame choreographer. I am adding these beside the path helpers.

I am using typealiases and extension functions rather than wrapper classes. That way the values stay real Compose types and can be passed to Compose APIs without conversion. The State alias is star-projected, so reads through it yield Any?. MutableIntState only gets a writer, because that seems to be all its callers need.

The choreographer is lazy because Choreographer.getInstance is per-looper. Caching it eagerly, or from another thread, would bind the wrong looper. So the first access must happen on the main thread. Another file declares an alias of the same short name for Matrix, and it probably sits in a different package, but I should confirm there is no clash.

Tests should check that j then i round-trips a float, that j sets intValue, and that y on the main thread equals getInstance().